When the database cannot be reached, the clinical trial series editor behaves inconsistently. Opening it with no database shows an error and then opens an empty dialog, as if the trial had no series. Closing it silently skips the save. The other database screens have the same null-return pattern. The failure should surface as an error at each place that uses the database. The editor should not pretend to have loaded or saved anything. The user should see the actual reason the database was unavailable.

Right now DatabaseManagerFrame.getDatabase catches the InstantiationException from DbManager.getInstanceWithStore, shows the message, and returns null. Every caller then guards with a null check. In TrialSeriesEditor's constructor, a null database means the series list stays empty and the dialog is still built. In setVisible(false), a null database means saveSeries is skipped. To the user that reads as a dialog showing no series. An error box pops up from inside a getter, and the caller carries on as though nothing failed. The cause is that getDatabase both reports and hides the failure.

I am making getDatabase declare InstantiationException and stop handling it, so each caller decides what a failed connection means. I could keep the null return and make the editor abort on null, but that leaves the hidden showError and the scattered null checks in place. In the constructor I want the exception to propagate: it now throws SQLException and InstantiationException, and whoever opens the editor has to handle it, probably by showing the error and not displaying the dialog. That call site still needs a look. In setVisible(false) I catch InstantiationException next to the existing InvalidArgumentException and SQLException handlers and route it to owner.showError, because hiding a dialog cannot sensibly throw.

The ripple is wide. The getInstance method and constructor of DatabaseManagerFrame, launchTrialTask, ClinicalTrialFrame.save, the unassign actions, DeleteSponsorListener and probably other callers need the new throws clause or a catch. A test should check two things when the database cannot be instantiated. First, constructing the editor throws instead of returning an empty dialog. Second, hiding it reports the error exactly once and does not crash.